LazyFragment's EventBus cleanup in onDestroy and in the view-teardown path calls methods with opaque single-letter names that don't say what they do. This makes the code hard to read and maintain. The cleanup should use the library's standard, readable EventBus API and keep the same behavior.

Two places unregister the fragment from EventBus: onDestroy, which also cancels pending HTTP requests, and the teardown method that resets dataLoaded so data reloads next time. Both call EventBus.a().b(this) and then EventBus.a().c(this). The intent is clearly "if registered, unregister", but the names don't say so. I'm switching to getDefault(), isRegistered and unregister, the readable names the EventBus API normally uses, so the guard and the action are explicit. The check stays before the unregister in both places, because calling unregister on a fragment that isn't registered is probably not what we want.

This probably depends on the readable EventBus being on the classpath. Other files that call the short forms, such as registration sites or post calls, likely need the same switch, and I should look for them. A test should confirm that the fragment is unregistered after destroy and after view teardown. It should also confirm that tearing down a fragment that was never registered does not throw.